When a member books a class that needs a place picked, such as a particular bike, the app makes them choose an element first. The booking is then sent without that choice. It goes through the club service's shared booking operation, which only knows the member, the activity and the token, so the place they picked is lost. Booking should carry the chosen element through to the server, and refusals (for example, the place or the class taken in the meantime) should show the member the server's reason. Bookings without an element should work as they do today.

Today BookActivityInteractorImp builds a HashMap of parameters in run(). An "op" key picks the operation on the shared getInfoApi endpoint, the token goes in the parameters rather than a header, and the member id and activity id go along with it. The result comes back as a Call<ApiResponse>, and success or failure is posted to the presenter on the main thread. In the presenter's element branch, after it checks that getElementIdSelected() is not -1, it still builds this interactor with a FitnessHutService, the member id, the activity id and the access token. The selected element is checked and then dropped. The club service's bookClass has no field for it. Only the app API's class booking carries an element, and that request wants a locale, the activity id, the class date, the start time and the element id.

I don't want to thread an element into the existing parameter map, because the shared endpoint would ignore it. Instead I'm adding a second constructor that takes an Api along with locale, activityId, classDate, startTime and elementId. It delegates to the existing constructor with null for the FitnessHutApi and token and -1 for the member id, then stores the element fields. At the top of run(), a non-null elementApi sends the work to a separate bookWithElement() and returns. The old path keeps the same interactor type, and so the same presenter callbacks, and stays as it is for callers of the old constructor. A separate interactor class would duplicate the callback and notify plumbing for one request.

In bookWithElement I call elementApi.bookActivity(...) synchronously, since the interactor already runs on the executor. An HTTP 200 goes to postBookActivitySuccess(). A 400 is how the server says the place or the class was taken meanwhile, and its reason is in the error body, so I parse the errorBody() stream with Gson into ErrorApi and pass getMessage() to notifyError. Any other code is logged with its number and reported with response.message(). An IOException is printed and reported with its message, the same way the existing path handles exceptions.

Some edge cases need a look. errorBody() on a 400 could in principle be null, or its body might not match ErrorApi, and then Gson throws instead of reporting. I'm not handling that beyond what is written, but it is worth checking against the real server responses. The old-path fields are null or -1 in this mode, so nothing on the element path may touch them. The presenter needs the Api instance, languageRepository.getLanguage(), and the activity's date and start time. I should confirm these come in the format bookActivity expects, and that Api actually declares bookActivity with those parameters, returning Call<JsonObject>.

Tests should stub the Api. A 200 reaches the success callback, and a 400 with an ErrorApi body reaches notifyError with exactly that message. A 500 reports response.message(), and an IOException reports its message. The test should also confirm that the chosen element id and the class date and time are passed through unchanged, and that the old constructor still uses the getInfoApi path.